The in-app update type set in the Firebase Remote Config console never reaches the app. Remote Config is not among the feature flag sources registered at app start, so the flow stays at its default of "none" whatever the console says. The existing start-up test for the flexible flow hides this: it injects the value through an in-memory override instead of through Remote Config. Release builds should honour Remote Config values. Debug builds should honour them when the Firebase test setting is on. The test should prove that a value activated in Remote Config starts the chosen flow.

At the moment AppSetup builds the provider list without any Firebase source. In debug it adds the runtime provider and InMemoryFeatureFlagProvider, plus the CleverTap providers when their test setting is on. In release it adds DefaultFeatureFlagProvider and the CleverTap providers. Nothing reads Remote Config, so RemoteConfigFlag.InAppUpdateTypeFlag can only take its default or an in-memory override. InAppUpdateStartTest passes because it adds InMemoryFeatureFlagProvider at index 0 of FeatureRegistry.featureProviders when it is not already there, and sets the override to "flexible". That path never touches Remote Config.

I'll register FirebaseFeatureFlagProvider. In release it is always added, after DefaultFeatureFlagProvider. In debug it is added only when TestSettingFlag.DebugFirebaseTestSetting is on, the same way the CleverTap settings work. In release the default provider comes first, so I still need to check how FeatureRegistry picks between providers. If the first provider with a value wins, "none" could shadow the console's value.

The test should go through Remote Config itself, not through another override. I'll write "inAppUpdate_type" = "flexible" into FirebaseRemoteConfig's activated configs cache, which is where a fetch and activation leave the console's values. That cache sits behind the private field activatedConfigsCache, so I reach it by reflection. This is brittle across SDK versions, but it tests the real read path better than mocking the provider would. The put returns a task, so the test waits on it with runUntil before starting the activity, and the After method clears the cache so no value leaks into other tests. I also need to confirm that the app start under Robolectric actually registers the Firebase provider, since in debug that depends on the test setting.

Now that app start registers its own providers, FeatureRegistryTest can no longer assume an empty list. Its clear method should run before each test as well as after, so each test registers only the providers it names. The start test should pin down that the flexible flow is offered at start when Remote Config says "flexible" and an update is available.